When the app is launched and followed from the welcome screen to the main screen, the main screen's tab host never gets its view reference, so setting up the tabs fails and the home tab doesn't show. The main screen should open reliably with its tabs, starting on home.

MainActivity currently relies on a ButterKnife @BindView(android.R.id.tabhost) annotation to fill the tabHost field, and initView immediately calls tabHost.setupTabs. If that binding doesn't happen, probably because the annotation-processor-generated binder isn't produced or called in the build that runs the app, the field is null and initView fails on the first line. I'd rather not depend on the generated binding for a single view. So I'll make tabHost a plain private field and look it up with findViewById at the top of initView, cast to FragmentTabHost, before setupTabs and the addTab calls. The butterknife import goes.

Whether BaseActivity still calls ButterKnife.bind, and whether other activities depend on it, still needs a look. That call should be harmless here once nothing in MainActivity is annotated. A test should start from WelcomeActivity, go through both permission requests and config loading into MainActivity, and check that the fragment tagged "tab_home" is a visible HomeFragment.